The first driver button on the order detail screen is wired to a click listener called `HotlineDialClickListener`. That name is misleading: the listener actually dials the police number "110", not a hotline. This is easy to confuse with the real hotline listener on the third button. The handler's name should say what it does, so that reviewers can trust the wiring of the call buttons.

In the order detail renderer, `btnDriverStart1` uses `HotlineDialClickListener`, and `btnDriverStart3` uses `HotlineCallClickListener`. Reading the handler shows that `HotlineDialClickListener.onClick` calls `CallUtils.call(v.context, "110")`, which is the police number. Two "hotline" names on neighbouring buttons hide the fact that button 1 is the emergency call. That invites someone to swap or merge them by mistake. I'm renaming the class to `PoliceCallClickListener` and updating this call site. The behaviour stays identical: same package, same no-arg constructor, same dialled number.

I'm renaming rather than reusing `OrderRequestCallPoliceClick`, which takes an activity. The existing listener only needs the view's context. The same naming cleanup is happening in other handlers, such as the result finish, the address search and the order request cancel listeners. Any other references to the old name still need a search so the build doesn't break. A test should pin down that clicking `btnDriverStart1` still dials "110".